The add-invitees screen for a forum doesn't build against the current APIs. It still reads the selected forum's invitee emails and asks for the contacts permission through old entry points. It should prefill the invitee field from the selected forum's colleagues and ask for contacts access through the fragment's host, so the screen compiles and works again.

AddInviteesFragment fills the invitee field from ForumManager.getInstance().getSelection(). Today it reads getInviteeEmails() off that selection and, when the list isn't null, walks each email into the field. Related code has moved to other accessors, such as getForums2() on ForumManager and getApiService() on the application. The selection's invitee list is probably now reached through getColleagues(), which still returns an ArrayList<String>. So I only swap the accessor and keep both null checks: a null selection or a null list leaves the field empty, as the comment says.

requestContactsAccess() calls PermissionRequester.request(this, true) directly. I want the hosting listener to run the request instead, so I call listener.requestPermissions(this, true) with the same arguments and keep reading hasContactsPermission() right after. I still need to check that the listener is attached before this runs and that its interface declares requestPermissions. A test should check that the field prefills from getColleagues() and stays empty when the selection is null.